The update-result listener still uses opaque single-letter types and methods, such as `e.o.b.f.a.i.c_2`, `a(Object)`, `o()`, `j(...)` and `e(...)`, for its Play Core in-app update check. It should read in terms of the real Play Core update API so maintainers can tell what it does. That means the real success-listener interface, availability check, allowed-update-type check and update-flow call. Behaviour must stay exactly the same.

Today `AppUpdateResultListener` implements an unclear interface `e.o.b.f.a.i.c_2` and receives the result through `a(Object)`. It casts that result to `e.o.b.f.a.a.a` and starts the flow through `appUpdateManager.e(updateInfo, 0, activity, 60613)`. It does this only when `o()` returns 2 and `j(c_2.c(0))` is non-null. Any exception from starting the flow is swallowed. Nobody can review this without guessing which Play Core calls these are. The sibling listeners `InAppUpdateListener` and `InstallCompleteListener` are moving to `OnSuccessListener`/`onSuccess`, `AppUpdateInfo.updateAvailability()`, `startUpdateFlowForResult` and `completeUpdate`, so this one should match.

I map the cast to `AppUpdateInfo` and the availability check to `updateAvailability() == 2`. The update type 0 (flexible) and request code 60613 stay unchanged, and so does the empty catch. The non-null check on `j(...)` becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))`, which returns a boolean. I need to confirm the two are equivalent. `MainActivity.appUpdateManager` must be typed as the real `AppUpdateManager`, and whoever registers this listener must still compile against `OnSuccessListener`; both still need a look. A test should check that the flow starts only when availability is 2 and flexible updates are allowed, and that it is skipped otherwise.